The orientation helper in SimpleHeaderView carries a misspelled name, "Oriatation" instead of "Orientation". The typo makes the code harder to read and search, and it invites copies of the misspelling. The helper should have the correct spelling wherever the view uses it. How the header behaves must not change at all.

Today SimpleHeaderView has a private helper, isScreenOriatationPortrait. It returns true only when the configuration's orientation equals ORIENTATION_PORTRAIT. It is called twice during construction: once to pick the back button's layout width, 82 in portrait, and once for the close button's width, 92 in portrait. Any other orientation falls through to the landscape widths. The only problem is the misspelled name. Someone searching for "Orientation" won't find this helper, and that can lead to duplicate helpers later.

I'm renaming the function and its two call sites to isScreenOrientationPortrait. I leave the body, the comparison, and the KDoc untouched. Because the function is private, nothing outside this class can reference it, so no other code needs to change. A full project build is still worth running to confirm that. This is a pure rename with no change in logic, so a new test adds little. Any existing layout test should still see the portrait widths when the orientation is portrait and the landscape widths otherwise.